The codec scoring branch in DispatchHolder treats its target as the app's own TrackFormat and resolves the alternative MIME type through CodecSupport. The rest of the playback path now works with ExoPlayer's Format and MediaCodecUtil, so the two models disagree. Codec matching here should use ExoPlayer's format and alternative-MIME lookup, so codec selection stays consistent with the player.

In the default branch, DispatchHolder casts the incoming object to CodecDetails and casts its target to TrackFormat. It reads sampleMimeType and counts a match when the codec's mimeType equals either that or CodecSupport.alternativeMimeType(format). It then returns 1 only when the MIME matches and codecDetails.isFormatSupported(format, false) holds, otherwise 0. If the target handed in is now an ExoPlayer Format, the TrackFormat cast fails. Keeping the wrapper type would also mean converting at every call site. So I'll cast to com.google.android.exoplayer2.Format and call MediaCodecUtil.getAlternativeCodecMimeType(format) directly, instead of keeping a parallel helper that has to track ExoPlayer's rules.

Then I drop the TrackFormat and CodecSupport imports and add Format and MediaCodecUtil. The 0/1 result and the false flag to isFormatSupported stay as they are. CodecDetails.isFormatSupported probably has to accept Format now, and whoever builds this holder must pass a Format as target; both still need checking. getAlternativeCodecMimeType can return null, and mimeType.equals(null) simply gives false, which is fine. A test should cover three cases: a Format whose sample MIME matches scores 1, one matching only through the alternative MIME (such as Dolby Vision) scores 1, and a mismatch or an unsupported format scores 0.